In the play/pause handling of PreviewActivity, the play/pause icon's alpha animation goes from 1 to 0, so it fades out, yet the variable is named as a fade-in. The misleading name invites wrong edits. The code should read as what it does, with no change in behaviour.

When playback resumes, the code drops any pending lockRunnable tick and reschedules it. It then builds an AlphaAnimation from 1 to 0 with a 500 ms duration and fill-after. Its listener makes ivPlayPause visible at the start, and the animation is started on ivPlayPause. Since the alpha runs from fully opaque to transparent, this is a fade-out. Calling it fadeIn is simply wrong, and someone reading it later could "fix" the alpha values to match the name and break the effect.

The right fix is to rename the local to fadeOut and leave the animation values alone. The behaviour is correct as it stands. Only the name lies. The variable is local to this block, so the rename covers its declaration, the setDuration, setFillAfter and setAnimationListener calls, and the startAnimation call. Nothing outside this block needs to change. There is no behaviour to test beyond checking that the icon still shows and then fades when playback resumes.